In the one-key video config popup, the first frame option uses the 16:9 icons but its label reads "3:2". Users see a mismatched ratio, and the chosen value may be passed on with the wrong aspect ratio. The first option should consistently be 16:9.

In the init block of DrawOneKeyVideoConfigXPopup, frameList gets three OneKeyVideoFrameBean entries. The first has id 1 and the label "3:2", yet it uses R.mipmap.ic_frame_16_9_selected and ic_frame_16_9_unselected. It is also the default selection. The other two entries, "9:16" and "1:1", have matching icons. So the label is the one thing out of step. Changing the icons to some 3:2 artwork would be the wrong fix, because no 3:2 mipmap is referenced here and the 16:9 / 9:16 pair is clearly intended. The fix is to set the string to "16:9".

The string is probably more than display text. Wherever the selected bean's ratio is read, for example in a request or layout calculation, it should be checked to confirm that it expects "16:9" and never matched on "3:2". The id stays 1, so lookups by id are unaffected. A test should pin down that the default-selected frame reports "16:9".